The chip and QR screens' message dialogs share one base, but each answers the same hooks under a different name. The OK action, the tag the dialog is shown under, and the title and button-label resources are spelled differently in the chip NFC error dialog, the multi-window error dialog and the QR scan error dialog. The chip NFC error dialog should follow one common contract: a single confirm hook, a single tag method and the same resource field names. Its behaviour must not change, so reading the code and adding new chip dialogs stays simple.

ChipNfcErrorDialogFragment extends BaseDialogFragment. Its OK logic sits in an override called detachCallbacks, which is a misleading name: it calls into the listener's presenter when the listener is non-null. Its tag comes from getName, and it fills titleResId and okLabelResId. Its own onCreateDialog reads those fields into a custom layout: a title TextView, an optional ImageView driven by its own iconResId, and a LiquidPositiveButton whose click goes through ClickDispatcher2 with code 19. MultiWindowErrorDialog and ScanErrorDialogFragment use other names for the same hooks (onDialogAction and onPositiveClick, getDialogName and dialogTag). The new quit and notice dialogs are written against BaseCameraDialog, with onConfirm, getLogTag, titleRes, messageRes, positiveLabelRes, negativeLabelRes and iconRes.

I move this dialog onto BaseCameraDialog. I rename detachCallbacks to onConfirm and getName to getLogTag, and switch the fields to titleRes and positiveLabelRes. The tag string "document.chip.common.ui.ChipNfcErrorDialogFragment" stays exactly as it is, so any lookup by tag keeps working. I keep the custom onCreateDialog and the local iconResId, because this layout shows its icon in its own ImageView. I still need to check that ClickDispatcher2 code 19 calls the renamed method and not the old one. Otherwise the OK button silently does nothing.

Other callers need the same sweep: anything that calls getName or detachCallbacks on this type, or reads the old field names, must be updated. BaseDialogFragment may go away once no dialog extends it.

A test should check four things. Tapping OK reaches the presenter through onConfirm. The title and the liquid_ok_label text still appear. The dialog stays non-cancelable. It is shown under the same tag.